The first-charge dialog, along with the other dialogs and adapters, refers to resources through `R.Layout`, `R.Id`, `R.DrawableRes` and `R.StringRes`. The standard Android resource class has no such nested classes. These references should use the usual lowercase names so that the code builds against the generated `R` class.

In `FirstChargeDialog`, `getLayoutId` returns `R.Layout.charge_first`. `initViews` looks up the buy button, the close button and the coin text through `R.Id.buy`, `R.Id.close` and `R.Id.coin`. The Android build generates lowercase nested classes (`R.layout`, `R.id`, `R.drawable`, `R.string`), so these capitalized names don't match. Why they were written this way is unclear. I could add a shim class that exposes the capitalized names, but that would be an extra layer for no benefit. Renaming to the standard names at every call site is simpler and follows the platform convention.

The change is purely mechanical. The resource names themselves stay the same: `charge_first`, `buy`, `close` and `coin`. The casts and the `bindClickWidget` calls stay as they are. The same rename has to be made across the other adapters and dialogs, including `DrawableRes` to `drawable` and `StringRes` to `string`. I'll search the whole project so none are missed. A successful build is the main check, and the dialog should still open and find all three views.